The ad retry delay logic in JuegoAdivinarActivity switches on bare integers 0–3, with comments naming the AdMob error codes they stand for. If the literals ever drift from the SDK's values, the wrong delays apply silently. The cases should reference the SDK's own error-code constants so the mapping stays correct and readable.

Right now getRetryDelay maps error code 0 to 5000 ms, 1 to 10000, 2 to 2500 and 3 to 30000. Anything else falls to 20000. The only link between each number and its meaning is a trailing comment. That is fragile and easy to misread. CuentoActivity has the same switch written the same way, and it also checks an SDK level against a bare 26. So I'm treating this as one cleanup pass across the activities.

The fix is to use AdRequest.ERROR_CODE_INTERNAL_ERROR, ERROR_CODE_INVALID_REQUEST, ERROR_CODE_NETWORK_ERROR and ERROR_CODE_NO_FILL directly as case labels. They are compile-time int constants, so the switch stays valid and keeps its behaviour as long as they hold 0–3. I still need to confirm that AdRequest is imported here. Each delay and the 20000 default stay as they are. A test should feed each constant, plus an unlisted code, into getRetryDelay and check the expected delay for each.